The triangle validation in ShapeManager fails to catch triangles where two vertices coincide. Because the edge vector is then zero-length, the angle between the edges comes out as NaN, and NaN fails every comparison. Such triangles slip past the degeneracy checks for strips, plain triangles and fans without any error being logged. They should be reported as degenerate, just like collinear ones, so bad geometry is flagged rather than silently accepted.

In the strip, triangle and fan checks, I take the two edges leaving p0 (p1 − p0 and p2 − p0) and compute the angle between them with Vector3f.angle. The triangle counts as degenerate if that angle is below 1.0E-5f or above Math.PI − 1.0E-5f. When p1 or p2 equals p0, an edge has zero length, and the angle computation probably divides by zero and yields NaN. Both comparisons against NaN are false, so the error branch never runs, and a coincident-vertex triangle passes as valid. The fix is to add a Float.isNaN(angle) test ahead of the range tests in all three places. I also want to extend the strip comment so it says NaN marks coincident vertices. I prefer this to rewriting the checks as a negated "angle inside the valid range" test: that form would also catch NaN, but it is less obvious to the next reader. An explicit check next to the comment is clearer. I should still check whether p1 == p2 with both distinct from p0 is already caught, since that gives an angle of 0 and so hits the low threshold.

Separately, in the shape-removal loop, assigning shape = null right after setUserData(null) has no purpose, so I'll drop it. Tests should feed a strip, a triangle list and a fan that each contain a triangle with two identical vertices, and assert that the degeneracy error path is taken for each.